Several Robolectric tests, including the Weex page test, reach into the knowledge-jobs package for their setup and waiting helpers. Other tests get theirs from a base class. So app-level setup (starting the stub server, logging in, launching screens, catching the next started activity) sits in one feature's package, and each test family gets the same plumbing a different way. Waits are also called as bare statements, so a condition that never comes true does not fail at that line. I want every test to use one shared setup helper and one shared waiting helper. Each wait should be asserted, so a timeout names its own condition.

Right now this test imports `Start` from `jobs.knowledge` and uses it for everything. Its `setUp` calls `Start.startServer("start/answers.json")` and `Start.logIn()`. The tests call `Start.launch`, `Start.waitForNext`, `Start.waitUntil`, `Start.paths` and `Start.first`. A Weex test has no reason to depend on the knowledge package. Other tests in the suite, such as the punch-in test, instead extend a `JobBase` and use `Steps` directly. There are two ways of doing the same setup, and neither lives anywhere neutral.

I'll split the helpers by what they do. Starting the server, logging in, launching an activity and waiting for the next started intent are app start-up concerns, so they go in an `AppStart` class at the root package `com.callato.caibeitv`. Polling a condition and reading what the stub server received (`waitUntil`, `paths`, `first`) are job-step concerns, and `Steps` in `com.callato.caibeitv.jobs` already provides them. I'll keep the `setUp` shape in this test: one `AppStart.startServer` call with the same answers file, then `AppStart.logIn()`. The tests stay plain JUnit classes with an explicit `@Before`, not subclasses of a base. The punch-in test moves away from `JobBase` to the same pattern, so every test has the same visible setup and no hidden inherited fields.

Each `waitUntil` gets wrapped in `assertTrue`. With `Steps.waitUntil`, the helper returns whether the condition came true. Wrapped this way, a timeout fails right at the condition that stalled. In the old bare-call style, if the helper gave up quietly, the test would probably run on and fail later with a confusing message. In the Weex page tests that means three conditions fail on their own line: the downloaded file exists with the expected length, the server saw `/bundle/job_map.js`, and (in the other test) `weex.isFinishing()` becomes true. The `first(...).query` checks stay plain `assertEquals` against `key=job_map` and `key=new_page`, since they read recorded requests and don't wait. `assertTrue` has to be added to the static imports.

One edge case is ordering in the bundle test. The file-length wait comes before the path check, and both must still pass under assertion. The download may land before or after the request is logged, so each stays a separate asserted wait and not a single combined check. The unknown-module test still reads the latest toast after the finishing wait, so the toast must be posted by the time the activity finishes. That was already assumed.

Other files need the same treatment. The column subscribe test and the web browser test make the same swap: `AppStart` for launching and setup, `Steps` for waits and request lookups, and every wait asserted. The punch-in test's `openPunchIn` can use `Steps.nextScreen` in place of its hand-written wait-then-launch on `shadowOf(app)`, which lets it drop the `shadowOf` import. I'll also need to look at whether `Start` in `jobs.knowledge` still has any callers once these tests move, and whether `JobBase` is still used elsewhere.

For verification, the tests should still pin down the same behaviour as before. A `weex_` route from the web bridge opens `WeexActivity`. The Weex container requests its config with the module key and downloads the bundle to the download path, and without an engine it does not finish. An unknown module finishes with the update-tips toast. The only difference should be that a stalled wait now fails at its own assertion.